The receiver activity test builds GrymFirebaseReceiverActivity straight from its class, with a bare intent that has no action and no package. A real push never arrives that way: the push service opens whatever activity the push's click_action resolves to. So the test can pass even when the manifest routing is broken. The test should reach the activity the way a real push does, so the routing is actually checked.

Right now `launch` calls `Robolectric.buildActivity(GrymFirebaseReceiverActivity.class, intent)` directly, and `shown` is only `new Intent()` with the message id and external URL extras. That never touches intent resolution, so a missing or wrong intent-filter for the click_action would go unnoticed. I want `launch` to do what the push service does. It should ask the application's PackageManager to `resolveActivity` the intent, take `activityInfo.name`, load it with `Class.forName` as an `Activity` subclass, and build that class. Only if resolution lands on GrymFirebaseReceiverActivity does the rest of the test behave as expected.

The shown intent then needs the action string "ru.selranex.firebase.GrymFirebaseReceiverActivity" and `setPackage(app.getPackageName())`, so resolution stays inside the app. Other intents the test builds further down probably need the same action and package too; I still need to check them. `Class.forName` throws a checked exception, so `launch` and the test method both declare `throws Exception`. If nothing resolves, `info` is null and the test fails with an NPE. That is acceptable as a failure signal, though not a pretty one. The test then checks that the activity finishes and starts an ACTION_VIEW intent for the external URL. Robolectric's PackageManager has to see the manifest's intent-filter for this to work, which is probably already the case in this setup.